Several tests repeat the same setup and helpers on their own. Each geofence push test grants the location permission itself, and dialog, text and payload helpers live inside single test classes. These should be shared, so new tests get the same environment without copying code.

Today the two geofence tests in PushTest each call shadowOf(app()).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION before delivering a GEOFENCED message. Alongside this I am pulling ProfileTest's alert and text helpers into Views, and its multipart payload decoding into TestServer, so other test classes can use them. In the same spirit, the location grant belongs in common setup. That is probably the AppTest base or the shared app setup, and I still need to check where it lands. Once it does, these tests drop their grant calls and the now-unused Manifest import.

The risk is any test that relies on the permission being absent. With a shared grant, such a test would have to deny or revoke the permission explicitly, so I need to look for those tests. Keeping the grant in each test would avoid that, but every new location test would have to remember it.

The tests should still show three things. A future-dated geofenced message posts no notification until the device enters its place. One past its end is dropped. And when the message is dropped, "notification_id" is never written to the "default" preferences.